The list layout wrapper that adapts our interval content to the lazy layout machinery no longer fits the Compose foundation library we build against. It depends on unclearly named members and on our own lazy-layout package types rather than the foundation's item provider, key-index map and pinnable item. It should work directly with those foundation types so lists build and keep their current key and index behaviour.

Today `LazyItemsWrapper` gets keys by calling `itemProvider.b(index)`, falling back to `intervals.keyAt(index)` when that returns null. It resolves indices through `itemProvider.a(key)`. `KeyedItem` and `LazyItemProvider` come from `app.lazylayout`, and `c_2` is imported under a name whose meaning is unclear. I want the foundation's own `LazyLayoutItemProvider`, `LazyLayoutKeyIndexMap` and `LazyLayoutPinnableItem`, calling `getKey` and `getIndex`. I import them under the existing local names through aliases, so the rest of the file keeps compiling with little churn. Rewriting everything against the public `LazyLayout` API would be cleaner but much larger.

These foundation types are internal or experimental. So the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-parameter-type errors, plus an opt-in to `ExperimentalFoundationApi`. That ties us to the foundation's internals and may break on a Compose upgrade. Other users of the `app.lazylayout` types still need a look.

Tests should pin down three things. The null-key fallback must still pick the interval key. `getIndex` must round-trip keys from `getKey`. Equality and hash must still depend only on `intervals`, as the class comment states.